Credit transfer exports can't decide whether the debtor gets an organisation id. Today DebtorIdStrategy only throws UnsupportedOperationException. For SEPA Finland the debtor should carry the company's bank service id when one exists. For other profiles, or when no id is present, it should be left out, so Finnish banks get the identifier they expect.

Right now DebtorIdStrategy is a class with two static methods, isDebtorIdApplicable and getDebtorId. Both throw UnsupportedOperationException, so any credit transfer path that asks about the debtor id fails. The sibling strategies (InitiatingPartyStrategy, ChargesStrategy, BatchBookingStrategy) are becoming interfaces with profile-aware implementations. I'll give DebtorIdStrategy the same shape so the mapper can be handed one per export. A static switch would hardcode the profile into every call, and it wouldn't match how its neighbours are built.

The SEPA implementation takes a CountryPaymentProfile. It reports the id as applicable only for SEPA_FI. It returns the debtor's getServiceID wrapped in Optional, treating null or blank as empty, so an empty Id element is never written. getDebtorId now returns Optional instead of String, which means the callers of the old static methods still need a look and must construct and pass a strategy. Tests should pin down three things: applicable only for SEPA_FI, with a null profile giving false; the service id passed through unchanged; and null, empty and whitespace-only ids giving an empty Optional.